Opening the developer options screen can freeze the UI: creating its view model waits on the main thread until settings have loaded successfully, and if they load slowly or never succeed the screen hangs. The screen should open at once, show empty or off values while loading, fill in the stored values once they arrive, and still not save anything just because it opened.

Right now `settings` is set with `runBlocking { settingsResult.first { it is Result.Success } }`, so construction stalls until a success arrives. `settingsResult` is started eagerly and begins as `Result.Loading`, so that wait is real. I want to drop the blocking wait rather than add a timeout, which would only shorten the freeze. So I make `settings` a nullable var of `AppSettings.DeveloperOptions`. The first success is read inside the existing `viewModelScope.launch` in `init`. There I seed `jwtOverrideEnabled`, `hostOverride`, `socialCommerceUrl` and `layoutServiceUrl` from it, and fall back to false or "" when it is null. The declarations of those fields probably read `settings` at construction, so they will start from those fallbacks. I need to check that each one compiles against the nullable type, and look at any other place that reads `settings`. `layoutServiceUrl` keeps its `runBlocking { layoutJwtResult.first() }` start value. That takes whatever value is current, possibly loading, instead of waiting for a success.

Order matters here. The seeding has to finish before the inner `launch` blocks start collecting. That way `drop(1)` skips the seeded value, and the debounced save does not run when the screen opens. A test should build the view model while settings are still loading and confirm it returns. It should then emit a success and check that the fields take the stored values and that nothing is saved.